The download listener proxy for the clock face screen is hard to read because its names say little. The held fragment is just called "obj". The connected device manager is "dmanager". The downloaded dial file path is "snedDial", which looks like a typo. Anyone tracing how a finished dial download reaches the watch or bracelet has to keep decoding these names. I want clear, descriptive names throughout the proxy so the flow reads plainly. Runtime behaviour, including the filtering and routing of downloads and the log output, must stay exactly as it is.

This proxy keeps a private lateinit reference to a ClockFaceFragment, which setListener assigns by casting its argument. Each task callback checks the task's downloadEntity id against the fragment's downloadTaskId and ignores any task that doesn't match. When onTaskRunning or onTaskComplete gets a matching task, it disposes the fragment's downloadTimer and clears it. onTaskComplete then takes the current manager from ConnectionStateManager. A WatchManager gets setPhase(false) and then sendWatchFace with the file path. A FunDoDeviceManager gets pushClockDial, but only when the bracelet type is "21", "20", "10", "4" or "0".

Nothing here is broken. The problem is naming. "obj" hides that every callback reads fragment state, and onTaskRunning and onTaskComplete also write it. "dmanager" is an odd abbreviation. "snedDial" is a misspelling that makes the local look like a verb or a flag rather than a file path. I'll rename the field to fragment, the local manager to manager, and the path local to dialPath. These names match what the values are and what the existing comments already describe.

I'm keeping this to a pure rename. I could use a scope function such as with(fragment) to drop the repeated receiver. I could also collapse the duplicated timer-disposal block that appears in both onTaskRunning and onTaskComplete. Either would reshape the control flow, and a readability pass should be easy to verify line by line. I'm also leaving the setListener parameter name and signature alone, because it is an override of AptNormalTaskListener.

One detail to watch is the log call in onTaskComplete. Its literal text still starts with "snedDial". I'll rename only the interpolated variable and leave the string text unchanged, so log output stays byte-for-byte the same for anyone who searches logs for that prefix. For the same reason, the Chinese log strings about cancelling the listener and the download completing or failing stay untouched. The lateinit field is private, so renaming it can't break callers outside this class. The two locals are scoped to onTaskComplete. I'll still do a quick project search for any reflective or string-based reference to a field named "obj" on this proxy, probably from whatever code generates or wires these listener proxies. I don't expect one, but it's cheap to confirm.

The smart casts still work after the rename, because manager remains a local val. The is checks on WatchManager and FunDoDeviceManager will still narrow it for setPhase, sendWatchFace and pushClockDial. The nullable DeviceManager type annotation stays as it is.

Since behaviour shouldn't change, a test should lock in the existing contract rather than anything new. A task whose id differs from downloadTaskId should trigger no timer disposal and no send. A matching completion with a WatchManager connected should call setPhase(false) before sendWatchFace with the task's filePath. With a FunDoDeviceManager connected, pushClockDial should be called only for the listed bracelet types and skipped for any other type. Running or completing a matching task should null out downloadTimer. If such tests already exist, passing them unchanged is the proof the rename is safe. If they don't, writing them first gives a baseline worth keeping.